The post search results screen listens for the general post-list response, not for search results. It can react to post loads made by other screens and may miss the replies to its own searches. It should show only the results of the search it ran.

Right now PostSearchResultsFragment sends a SearchPosts request, but its @Subscribe handler onGetPosts takes a GetPostsResponse. The APIService maps each request type to its own response type, and SearchPosts gets SearchPostsResponse. So the fragment's handler waits for the wrong event. Another screen's GetPosts reply could hide the progressBar and fill this list. A reply to this screen's own search may never reach the handler. The fix is to change the handler's parameter type to SearchPostsResponse and import that type in place of GetPostsResponse. I would not filter inside a shared handler, because the bus already routes by type.

The handler body reads respose.statusCode and checks it for 200. I still need to confirm that SearchPostsResponse has the same fields as GetPostsResponse, including the failure (code, message) form, so the body works as it is. A test should post a SearchPostsResponse and check that the list updates and the progress bar hides, and also check that a GetPostsResponse does not change this screen.